The batch-count calculation in the TWS erase status stage casts to int a result that is already an integer division. The redundant casts add noise and draw static-analysis warnings. They should go, and the computed left and right batch counts must stay exactly the same.

Right now leftBatchCount and rightBatchCount are computed as 16 times the diff partition count divided by pageCountOfEachWriteCmd, wrapped in an (int) cast. If the remainder is non-zero, one more batch is added, which gives a ceiling division. The partition counts come from values().size(), which is an int. pageCountOfEachWriteCmd is probably an int too, so the division already yields an int and truncates, and the cast does nothing. I still need to check that field's declared type. If it were a long, dropping the cast would not compile, and that mismatch would need fixing another way.

I'm only dropping the casts. I'm not rewriting this as a single ceiling expression or a shared helper, because the comment explains the current two-step form and this is meant to be pure cleanup. A test should confirm the results don't change. Three partitions at 10 pages per command should give 5. A case where 16 times the count divides evenly should get no extra batch. Zero partitions should give zero.